Row content passed to the button wrappers fails whenever it arrives as a ComposableContent. The runner casts it to a three-argument function, and Kotlin treats that object as a two-argument one. Row content should run with its RowScope whether the app hands over a ComposableContent or a plain three-argument lambda.

Right now runRowContent does an unchecked Kotlin cast of content to Function3 and invokes it with the scope, Composer.of(currentComposer) and 0. ComposableContent implements Function2 through Function5, but the Kotlin cast takes it for a Function2, so the RowScope call is refused before it reaches the content. I would rather not fight the cast. Instead I want a `when` that calls ComposableContent's own three-argument invoke directly, and keeps a separate branch for a ThreeArgFunction. That also drops the UNCHECKED_CAST suppression. One edge case: content matching neither branch now does nothing, where before it failed on the cast. I need to check whether that silence is acceptable.

This alone is not enough. ComposableContent's three-argument invoke forwards to the real ComposableLambda, and real Compose checks the arity that the block reports. So ComposableContent also has to keep the app's block and its arity, and run the block directly when a call comes in another arity. A test should compose a button whose row content is a remembered ComposableContent and check that its content renders with the RowScope. It should also cover a plain lambda.